When a vehicle or route is picked from the suggestions on the pre-assessment or update screens, the choice is not saved properly. The vehicle is saved without its id, and on the update screen the new vehicle and route are not saved as picked. Both need to be saved with their ids.

Today CustomCompleteView overrides replaceText with an empty body. Picking a suggestion therefore never writes the row into the field; the screen's item listener has to do that. The autocomplete watchers read the field text, and that path does not reliably set the text. As a result, vehicle_name is stored as "Bus 1001" with no pid. On the update screen, the ManageTest flow only proves that the operator is kept. The vehicle and route pids probably go missing there as well. Rather than patching every screen's listener, I'll fix it once in the view. I'll override convertSelectionToString to return the LabelItem's label and keep the default replaceText. The label is then in the field before the item listener runs. This assumes every adapter row is a LabelItem, which the cast depends on and which I still need to check.

For tests, I'll make PreAssessmentTest.pick public so ManageTest can pick the operator, vehicle and route through it. The update test should confirm that the field shows "Bus 1002" and that the saved values and pids are V1002 and R22. The existing pre-assessment assertion should now expect "vehicle_name=Bus 1001/V1001".